Tests that need the stub journey planner server each start and stop it by hand. PushAlertsTest builds one inside its subscribe helper and stops it in an @After method, while AppStartTest uses StartApp.startServer with try/finally. The wanted outcome is one shared, consistent way for a test to get a running server that is always cleaned up, with no per-test boilerplate.

Today PushAlertsTest keeps a JourneyPlannerServer field. subscribe() creates it and starts it on JourneyPlannerServer.DEFAULT_PORT, and an @After method stops it if it was ever created. So the server's lifetime depends on whether a test happened to call subscribe(), and each test class writes its own start/stop code. AppStartTest does the same job differently, with a local server and try/finally. Repeating this lifecycle code is what makes it easy to get wrong, for example by leaving a port bound when setup fails partway.

I'll move the lifecycle into a JUnit rule, StandInServer in de.talnolor. A test class then declares it as a public @Rule field and gets a server for every test, cleaned up whether the test passes or throws. I prefer a rule to a shared base class because Robolectric tests already fix their runner, and a field composes more easily. Once the rule exists, subscribe() no longer constructs or starts the server, and the @After method and the stubserver import go away. One difference to keep in mind: the server now runs for every test in the class, not only the ones that subscribe. The existing push-alert assertions should keep passing unchanged against the rule-provided server.